TipsLoadCallback, which falls back to Audience Network native ads when the native ads on the tips screen fail to load, extends an unclearly named base class c3.c_2 and overrides a method d. Readers cannot see what it hooks into. It should use the real ad listener type and failure callback, so the fallback is clear and stays wired up.

Today TipsLoadCallback holds the ActivityTips, a List<Object> and a count. When its d(int errorCode) fires, it calls ActivityTips.loadFacebookAds with the activity's application.nativePlacementId, the list and the count. The class comment says this is the "native ads failed to load" path. So c_2 is most likely the Google Mobile Ads listener base and d its failure hook, but neither name says so. Someone maintaining this can't tell it apart from an unrelated method. I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int) with the same body.

The @Override annotation makes the compiler check that the method really exists on AdListener with that signature. That is the point: if it didn't match, the fallback would silently never run. Other places that construct this callback or refer to c3.c_2 probably need the same renaming, so I still need to look at them. A test should confirm that a load failure on the tips screen ends up calling loadFacebookAds with the same placement id, list and count.